The factory dispatcher needs to build cleanly again now that the project's callback types are moving from the old unclear single-letter interfaces to Kotlin's standard function types. `Scope.get` probably now expects a standard zero-argument Kotlin function as its factory. The factory objects the dispatcher hands over are no longer typed in a way the compiler accepts for that parameter.

The dispatcher should pass its factory to `Scope.get` in the form that method expects. What it returns must not change: the same handler for every index, including indexes above 12 and negative ones.

The dispatcher implements `ZeroArgFunction` and switches on `i`. Cases 0 through 12 each call `((Scope) callback).get((KClass) stateHolder, null, new ValueFactory(i, errorState))` with their own index. The default branch, which catches indexes above 12 and negative ones, passes 13. The result is cast to `EventHandler`. The comment in the method already says that `ValueFactory`'s output does not depend on the index, so every branch produces the same kind of value.

Other classes are moving off the `C5.a`, `C5.c_2` and `C5.e_2` interfaces onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `ZeroArgFunction` now extends `Function0<Object>` instead of the raw `Function0`. The third parameter of `Scope.get` is probably a `Function0` factory. Given how `ValueFactory` is currently declared, its static type probably no longer satisfies that parameter on its own, or the call is ambiguous. So each call site has to present the factory explicitly as a `kotlin.jvm.functions.Function0`.

I'm adding the cast at each of the fourteen call sites and leaving everything else in the method alone. The comment tempts me to collapse the switch into a single call, since the index makes no difference to the output. I won't do that here. This change is only about types, and reshaping the control flow would mix a behavioural refactor into it. I also need to check `ValueFactory`'s declaration. If it already implements `Function0`, directly or through `ZeroArgFunction`, the cast is a harmless widening. If it does not, the cast compiles but throws `ClassCastException` at runtime, and I would have to fix `ValueFactory` itself rather than rely on the cast.

On edge cases, the index handling stays exactly as it is. Values from 0 to 12 pass themselves. Anything else, including negatives, passes 13. The qualifier argument stays `null`. The `KClass` and `Scope` casts on `stateHolder` and `callback` are untouched, so a wrongly typed capture still fails just as it does now. Because `ZeroArgFunction` now carries the `Object` type argument, I should confirm the dispatcher's own `invoke` still matches that signature. It returns `EventHandler`, which is an `Object`, so it probably does.

Other code needs a look too. Any remaining implementors of the old `C5` interfaces elsewhere would break the same way. Callers that hand this dispatcher to something expecting a Kotlin function should be checked as well. The old `q5.w_2.a` unit value is being replaced by `kotlin.Unit.INSTANCE` in sibling classes, so anything that compares against the old unit probably needs updating alongside this.

A test should drive the dispatcher with a fake `Scope` that records its arguments. It should cover every index from 0 to 12, at least one value above 12, and a negative value. For each, it should assert three things: the `KClass` passed is `stateHolder`, the qualifier is `null`, and the factory argument is a `Function0` whose `invoke` yields the same value as the others. The dispatcher should return exactly what `Scope.get` returned, and no `ClassCastException` should be thrown along the way.